The fragments still reach for `hostActivity` when they need a context for list layout managers and for ARouter navigation. The base fragment's context property, `mContext`, should be used everywhere instead. That gives one consistent way to get a context across all the fragments and keeps them working as the base fragment API moves on.

In MyFollowTeamFragment, `hostActivity` is passed in two places. One is the `LinearLayoutManager` for the followed-teams list. The other is the ARouter `navigation` call that opens "/module_main/EditFollowTeam" with request code 1000. The comment on that call says the result is delivered to the host activity. The same `hostActivity` pattern shows up in many other fragments, and they are moving to `mContext` together, so I'm switching this file to match. The layout manager only needs a context, so that change is simple.

The navigation call needs more care. ARouter sends a result back only when the context it gets is an Activity. If `mContext` is not the host activity, request code 1000 stops working. I still need to check in BaseFragment how `mContext` is assigned. A manual test should confirm that returning from EditFollowTeam still lands in the host activity's result handling and that the list still renders.